The class in app.profile.state called ActionHandler has a vague name that hides its purpose. It bundles the actions a screen can trigger, such as the app-lock action built in the navigation content. It should be renamed so that call sites like NavDestinationContent read clearly. Behaviour must not change.

In NavDestinationContent, the remembered slot for the app-lock destination is built as an ActionHandler from appLockViewModel, context, the navigationController and the discriminator 4. That object is cached and rebuilt only when one of those three inputs changes or the remembered slot is empty. The name ActionHandler says little about what the class is: a set of screen-level actions chosen by that integer. So I am renaming it to ScreenActions in app.profile.state. Adding a wrapper or typealias would leave two names for the same thing, so I am doing a plain rename.

Here only the import and the constructor call change. The arguments, including the 4, stay the same, and so do the changed9 check and the remember logic. Other places that construct the class, probably with different discriminators, still need a look, along with the class file itself. A test should confirm the app-lock destination still produces the same actions after navigation.